On the My Certificates screen, deleting a certificate after the list has reloaded can remove the wrong one. With three certificates uploaded, if I swipe to the third, delete it, and then delete again from where the pager lands, the certificate that survives is not the one expected. The screen should always delete the certificate that is actually shown. This needs a regression test covering deletion after a reload.

The scenario I want to pin down is repeated deletion on Tab04_MyCertificatesActivity. Each upload reloads the list and the pager reports "1/n" in tab04_page_msg, so the list is rebuilt after every change. My suspicion is that the delete button probably resolves its target from state captured at an earlier load, or from a current index that goes stale once the adapter is replaced. The first delete after paging may well target the right certificate. A later delete, after the pager has moved, could hit a different certificate than the one on screen. That is the "after a reload" part of the problem.

I cover it with a test rather than reasoning through the activity alone. The test creates a fresh user, 13900001217, and waits for the empty-state toast "暂无证件". It uploads three single-byte certificates, bytes 1, 2 and 3, waiting for "1/1", "1/2" and "1/3" in turn. It then moves the ViewPager (tab04_mycertificates_img) to item 2 with setCurrentItem, which should be the third upload. It presses tab04_add_mycertificates_btn1 and confirms with btn_tips_positive, then waits for "1/2". It repeats the delete and confirm and waits for "1/1".

The assertion checks the bytes of the single remaining user_annex file in the backend and expects { 2 }. It checks content, not just the count, because a count of one would pass even if the wrong certificate were removed. The test needs the ViewPager import. If the test fails, the activity's delete path needs a look.